The view binding classes for the unbind-transmitter screens (CT4, CT5, CT5 Care) and the wearing-history item look up their child views through R.ViewIds. That is not where the project's generated resource class puts view IDs. Android places view IDs in the nested R.id class, so these references do not match what the resource build produces, and the bindings cannot resolve their IDs. The bind methods should use the standard view ID location. They should keep finding the same views in the same order and report the same missing view when one is absent.

Each of these binding classes has a static bind method built around a labelled block called missingId. For each child view, the method assigns the view's resource ID to the local int id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. Breaking out skips the return, so the code after the block runs with id still holding the failed lookup and can name that view. In ActivityUnbindTransmitterCt4Binding this covers the two constraint layouts, imageview, scrollview, a long series of TextViews, the included toolbar and the tvCT3 and tvEndTime text views. The toolbar is fetched as a plain View and wrapped with ToolbarBinding.bind.

Every one of those ID assignments reads from R.ViewIds. The problem is that qualifier. Android's generated R class nests view identifiers under R.id, and that is what the layouts declare with @+id. R.ViewIds is not something the resource pipeline normally produces, and where the name comes from is unclear. Either it fails to compile against the real R class, or it resolves to something other than the integers the inflated views carry. In both cases the bindings are broken at the root. The fix is to point each lookup at R.id with the same field name: R.id.constraintlayout, R.id.textview_sensor_sn_value, R.id.toolbar, R.id.tvCT3 and so on.

I considered a shim class called ViewIds that forwards to R.id, and a static import to shorten the references. Both keep a nonstandard indirection around for no gain and hide a mismatch that future regeneration would bring back. Rewriting the qualifier in place is the smallest change. It leaves the control flow, the variable names, the cast targets and the lookup order exactly as they are. That matters because the comments say the lookup order decides which missing view gets reported.

The field names are not all snake_case: tvCT3 and tvEndTime are camelCase. Those must stay spelled exactly as the layout declares them, because R.id fields mirror the XML IDs verbatim. The Group helper in ActivityUnbindTransmitterCt5Binding has a comment saying it is still required. It gets the same treatment as any other view, and the requirement is unchanged. The toolbar lookup still resolves the include's ID and then binds it through ToolbarBinding.bind. That class probably contains the same pattern and needs the same correction.

The same qualifier appears in ActivityUnbindTransmitterCt5Binding, ActivityUnbindTransmitterCt5CareBinding and ItemWearingHistoryCareBinding, and most likely in other binding classes in the project. I need a project-wide search for R.ViewIds to catch every occurrence, including ToolbarBinding. I also need to check that each referenced name actually exists as an ID in the matching layout XML. A name missing there would surface as a compile error only after the switch.

A test should inflate each affected layout and call bind on its root. It should assert that the call succeeds and that every field is non-null. For the failure path, it should inflate a layout with one required view removed and assert that bind throws, naming the first view missing in lookup order. Removing tvCT3, for example, should report tvCT3 as long as the earlier views are all present. Compiling the module at all already checks that every R.id reference resolves.